The app's OkHttp clients always send requests to the hosts written in their URLs, so the feedback upload path cannot be run end to end against a server on the local machine. We want a way to point all of the app's HTTP traffic at a local base URL, such as a mock server in tests, while keeping each request's path and query. When nothing is configured, behaviour must stay unchanged.

Right now JaltaLorOkHttpClientManager builds three clients: mLightTaskClient, mFileHttpClient and mJceHttpClient. Each one uses the manager as its Dns and as a network interceptor, and they differ only in their timeouts. Nothing on any of them can rewrite where a request goes. A Robolectric test of the feedback chain, which ends in RequestCenter, would therefore try to reach the real hosts. I'm adding an application interceptor, ServerSetting.INSTANCE. It reads the "http.server" system property, falls back to the HTTP_SERVER environment variable, and when either is set it replaces scheme, host and port. Because it is an application interceptor, it rewrites the URL before the chain resolves DNS through this manager. I'm not changing the manager's own network interceptor or the Dns path, because those are not meant to redirect requests.

The setting is read on every request, so a test can set and clear it per run. Empty or unset means requests are left alone. A value HttpUrl cannot parse yields null and also leaves requests alone, which is probably acceptable. All three builders need the interceptor, otherwise file uploads would escape the redirect. The test should check that MockWebServer receives the upload with the original path intact.